Passing an order object through Java serialization, for example in an Intent extra or a saved-instance Bundle, fails or crashes. The cause is the per-order checkbox selection map, which is not serializable. Orders should round-trip cleanly and come back with an empty, usable selection map rather than null.

The nested order data class inside OrderBean implements Serializable, but its `checkBoxMap` field is an android.util.SparseBooleanArray. That class implements Cloneable, not Serializable, so writing the object with ObjectOutputStream probably throws NotSerializableException as soon as it reaches that field. The map only holds UI checkbox state for the list, so there is no real need to persist it. I could swap it for a HashMap or another serializable type, but it is probably used elsewhere through the SparseBooleanArray API, so changing the type would spread beyond this file.

Marking the field @Transient skips it during serialization. The catch is that Java deserialization bypasses the Kotlin initializer and leaves the field null, even though Kotlin treats it as non-null, and callers would then hit an NPE. So I add a private readObject that calls defaultReadObject and then assigns a fresh SparseBooleanArray. A test should serialize an instance with some checked entries, read it back, and confirm that the other fields survive and that `checkBoxMap` is non-null and empty.